TextScroller and the screens that use it are hard to read. The default font size is a bare 8 rather than the named MIDP font size it stands for. The style-code switch compares against raw character numbers. A comment says the `s` code picks alignment, when it actually picks the outline mask. I want these spelled out clearly, with no change in behaviour.

Today `fontSize` defaults to the literal 8. Dialogue, Mission and InventoryScreen also assign 8 or pass 8 to `Gfx.setFont`. In MIDP, `Font.SIZE_SMALL` is 8, so naming the constant changes no value. It only makes clear that this is the small system font and not a pixel height. The `s` style code switches on 78, 67, 65 and 83, each followed by a comment giving the letter. Writing 'N', 'C', 'A' and 'S' as character literals compiles to the same values and removes those comments.

The comment above the switch says `s` chooses alignment, but the body only sets `activeOutlineMask` (0, 170, 495 or 256), so the comment should say outline mask. I'm leaving alone its note that a code at the end of the text reads past it and throws. That is still what the code does, and fixing it is a separate change. Every caller needs the `Font` import. Other screens pass raw key masks such as 0x1004 and 0x2100 to `wasPressed`, and those get names too: `TextScroller.KEY_UP` and `TextScroller.KEY_DOWN`. A check should confirm the default `fontSize` stays 8 and each `s` letter still maps to the same mask.